MessageSearchDBHelper logs table-creation failures through an unclearly named utility, b_2.o, from com.blankj.utilcode.util. Nobody can tell what that call does or at what level it logs. Failures should be logged as errors through the library's readable logging API, so they are clear to anyone reading the code or the logs.

Today the catch block in the table-creation method calls b_2.o(TAG, ...) with the table name and the exception message, and the finally block removes the name from creatingTables. The helper's name tells me nothing about its behaviour, so the logging intent is hidden. The same blankj utility package has LogUtils, whose e method plainly logs at error level. A caught exception during table creation deserves error level, and calling LogUtils.e keeps the message text and TAG as they are.

The other DB helper, GroupMessageDBHelper, has the same pattern and gets the same treatment, so the two stay consistent. Other places using unclear names, like the socket and greenDAO classes, are being moved to their readable library types at the same time. I also drop a stray blank line before getDataBase. A test should check that a failed createTable still clears creatingTables and logs at error level.